The mini player on the home screen leaks each time the track changes or the screen is recreated, for example on rotation. Every track change appears to start another progress timer and add another listener to the shared player. A destroyed screen stays bound to the playback service, and the player keeps updating it. The home screen should keep one progress timer and one set of player listeners at a time. A recreated screen should release the old one cleanly so that only the live screen reflects playback.

Right now `enableMiniPlayer` adds an anonymous `Player.Listener` to `miniPlayer` and creates a local `Timer` each time it runs. It runs again on every metadata change because of the listener added in the connection callback. So each track change probably stacks another listener and another timer thread, and nothing ever cancels them. `HomeActivity` has no `onDestroy`, so when the activity is recreated the old instance stays bound to the service. Its listeners stay on the service's player, which outlives the activity.

My fix is to keep the connect listener, the mini-player listener and the timer in fields. Before `enableMiniPlayer` builds new ones, it removes the previous listener and cancels the previous timer. In `onDestroy`, I cancel the timer, remove both listeners and call `unbindService(serviceConnection)`. Another option is to guard `enableMiniPlayer` so it sets things up only once. But it also refreshes the mini player for the new item, so replacing the old pieces is the smaller change. The fields start out null, so every removal needs a null check. That covers the case where the screen is destroyed before a connection ever happened.

The test should count threads whose names start with "Timer-" before and after two `seekToNextMediaItem` calls and require that the count does not grow. It should then recreate the home activity and check that the application shadow records exactly one unbound service connection. Finally it should seek back and confirm the original activity's now-playing title still reads "Sawan Aaya". That shows the old screen is no longer updated by the player.